In product search, if the placeholder "no image" icon fails to load, a search that finds matches shows nothing at all. In some cases it also keeps showing rows from the previous search. Matching products should always appear, falling back to whatever no-image drawable is currently available when the placeholder can't be loaded. Stale results from an earlier search should not linger while a new search is running.

The search clears list_products_result and refills it by substring match on name or keywords. Nothing touches listAdapter until the Glide load of the noimg URL succeeds. Only the success callback converts the bitmap into NoImgDrawable, clears the adapter, sets the drawable and adds the results. When that load fails, nothing happens, so the screen shows no matches. The adapter also still holds the previous search's rows, whose listeners index by position into a list that has since been rebuilt. A search with zero matches has the same problem, because the load is never started and the old rows stay.

I clear listAdapter right after clearing list_products_result, so every search starts empty. I also override onLoadFailed to do the same clear, setData(NoImgDrawable), addAll that the success path does. In that case it uses whatever NoImgDrawable already holds, which may be null on a first failure. I still need to check that the adapter tolerates a null drawable. I don't move filling out of the callback, because the success path should still show the freshly loaded placeholder. A test should cover three cases: a failed icon load still lists the matches, a no-match search leaves the list empty, and repeated searches don't pile up rows.